The sign card presenter pulls the year, month and day out of the sign date with bare integers (1, 2, 5), so readers can't tell which part each call returns without opening DateUtils. Make these calls self-describing, with exactly the same output, so future edits are less error-prone.

updateDateInfo calls DateUtils.getDatePart with the literals 5, 2 and 1 to get monthStr, dayStr and yearStr. These look like Calendar-style field numbers (YEAR=1, MONTH=2, DAY_OF_MONTH=5), but nothing at the call site says so. I'll reference named constants on DateUtils instead: DAY for 5, MONTH for 2, YEAR for 1. I still need to check that those constants exist and hold exactly those values, because any mismatch changes what is displayed. The variable names are confusing. monthStr holds the day part and dayStr holds the month part, and dayStr is what gets parsed and passed to getMonthAbbreviation. With the constants in place this reads oddly, but the behaviour stays identical. Renaming is a separate, behaviour-neutral cleanup.

The same kind of magic-number cleanup is being applied elsewhere, for example to the ScoreInfoDialog type argument. A test should pin down that, for a sample date, dayCount, monthText and signDayLabel match what the literal arguments produced. It should also check that dayStr still parses with Integer.parseInt without throwing NumberFormatException.